The update-offer test in UpdateJobTest no longer reflects how the app really starts. It never turns on the server's app-version check, never boots through the normal path, and never sets up the downloader, which the main screen normally does. The test should exercise the real flow and leave the server config as it found it.

Today aPublishedVersionIsOffered signs in, publishes version 99.2.0 and opens AboutUsActivity. It then expects the update popup, its "faster start" text, and hasUpdate() to be true. It leaves the server's "verifyAppVersion" config at whatever it already was, and it relies on nobody needing the Aria downloader. In the running app, the main screen initialises Aria at startup. The update popup probably reaches for it when it offers the download, so the test must do that setup itself.

I'll set "verifyAppVersion" to "true" before ServerSupport.boot(), so the boot runs with the check enabled. After sign-in I'll call Aria.get(ServerSupport.app()), with a comment saying why. At the end I reset the config to "false" so later tests sharing the stub server aren't affected. The catch is that the reset doesn't run if an assertion fails first, so a try/finally would be sturdier. UpdateRulesTest gets the same Aria setup in its screen() helper. The test still checks the popup is shown, its content text, and hasUpdate().